Filtering the forward list can briefly show rows that match the old list but use the new search text, because the query updates before the filtered list arrives. Rows should always use the query of the list they belong to, here and in the other search adapters.

Today `performFiltering` writes the adapter's `query` field as soon as filtering starts. That method runs on the Filter worker thread, but `forwardableObjectsFilter` only changes later, in `publishResults` on the UI thread. In between, a row bound on the UI thread reads the new query while still showing an item from the old list. The query is probably used for highlighting or similar per-row display, so it can disagree with the list on screen. Writing a shared field from a worker thread is also a cross-thread write I would rather avoid.

I will make the query a local variable inside `performFiltering`, used only for matching. I will set the field in `publishResults`, from the same char sequence, right after swapping the list and before `notifyDataSetChanged`, so the list and the query change together on the UI thread. Making the field volatile would not help, because the mismatch is about timing, not visibility. Lowercasing happens on both sides, so matching still ignores case. A null constraint still needs a look, since calling `toString` on it would throw in either place. `SearchChatAdapter`, `NormalContactAdapter` and `SelectContactAdapter` follow the same pattern and get the same fix, along with the worker-thread comment in `SelectContactAdapter`.

A test should bind a row between the start of filtering and publishing and check that it still sees the old query. After publishing, it should see the new query and the new list.